The news list fragment tests depend on one shared test news server whose recorded statistics events build up across every test in the run. A lookup for an event by id and news id can therefore match an event logged by an earlier test, so a check can pass or fail depending on test order. Lookups should only count events received since the current test began. Separately, the list test should also confirm that an item's divider line is drawn in the expected item-line colour.

The helper `event(int id, String newsId)` streams over all of `server.events()` and returns the first entry whose id and params.newsId match. `TestServer.get()` hands back a shared `NewsServer`, and its event list probably lives for the whole run. So if another test already opened the same news item, the helper can return that old event. A test that expects an event can then pass even when this test's action logged nothing, or it can read the wrong params. My fix is to record `server.events().size()` in an instance field, `eventsBefore`, when the test object is created. JUnit creates a fresh instance for each test method, so that count marks where the current test starts. The helper then searches only `subList(eventsBefore, size)`. I take a subList and do not clear the server's list, because clearing would change shared state that other test classes probably read, and the SplashActivity test already uses the same "since" pattern for requests. One thing still needs a look: if events can arrive between the field initialiser and `setUp`, they would still count for this test, and that is probably what we want.

While I'm in the cached-list test, I'm also pinning down the item divider. Once eight ids are loaded, I take the view holder at adapter position 0, find `R.id.item_line`, cast its background to a `ColorDrawable`, and assert that its colour equals `R.color.bg_item_line`.